When the app checks whether an RCS file-transfer attachment still needs uploading, it looks up the stored attachment tokens through a database cursor and never closes that cursor. Each check leaks a cursor and its resources, and over many messages this can exhaust them. The cursor should always be released once the tokens are read, including when reading fails, and the upload decision should stay exactly as it is.

In the RCS branch, shouldAttachmentBeUploaded gets a Cursor from rcsMessageStore.getAttachmentTokens, using the message id with its FT prefix trimmed and parsed by Long.valueOf. If the cursor has rows, it moves to the first row and reads content_token_thumbnail or content_token_original_file depending on the attachment label, and the token then decides whether the file gets uploaded again. Nothing closes the cursor, and the existing comment says so openly. I want to wrap the count check and the reads in try/finally, close the cursor in the finally block, and update the comment. Everything after that only works with the copied tokenId string, so closing right after the reads is safe. I prefer try/finally to a single close() at the end because getColumnIndex or getString can throw, and the cursor still has to be released then. The Long.valueOf parse happens before the cursor exists, so a bad id still throws as it does today and leaves nothing open. I'm leaving the first-row-only read as it is. I should probably check whether getAttachmentTokens can return null. If it can, close() in the finally would throw, but so would the getCount call that runs today.

A test should use a mock or fake cursor and check that close() runs for an empty cursor, for each label, for a label that matches neither, and when getString throws. It should also confirm that the upload decision is unchanged for each case.